The base activity that hosts several sub-pages on top of AccountBaseActivity is named BaseActivity2, and the name says nothing about its purpose. Rename it to something descriptive across the account module so the code is easier to read and maintain. Behaviour stays the same.

BaseActivity2 extends AccountBaseActivity and implements AbstractUiPageController.PageSwitchListener. Its own doc comment says it is a base class that holds multiple sub-pages, but the name suggests a second version of a base activity rather than a multi-page host. I am renaming the class to MultiPageAccountActivity. A deprecated alias subclass would keep two names alive, so every reference moves to the new name in one step. In this dialog that means the activity field and the cast of getActivity() in onCreateView. The cast still throws if the dialog is shown from another activity, exactly as it does today, and views are still bound in onResume after the field is set.

Every other user has to change with it: the page controllers, BaseFragment's host field and instanceof check, both device adapters and their comments about the cast, SmsCodeEditText, the third-party login callback, PrimaryDeviceFragment's casts, and the verify and inspect-page helpers. Comments that name the old class need updating too. The project should still be searched for leftover references in code and in any manifest or layout entries. A clean compile is the main check, plus one smoke run of the add-trusted-device flow.